The data-binding implementation classes, this fund-archives binding among them, refer to the binding component and the included-layouts holder through opaque short names, f_2 and ViewDataBinding.i_2. Nobody can tell what those types are or match them to the androidx data-binding API. The constructors and the static include field should use the real, readable androidx types. Then the bindings read clearly and line up with the library they extend.

This class sets up a static sIncludes field typed as ViewDataBinding.i_2. It has two constructors that take an f_2 bindingComponent. The public constructor calls mapBindings with 4 slots, the root plus three ids, and passes the result to the private constructor, which hands the casts to super. From how they are used, f_2 is the binding component type that mapBindings and the base constructor accept. The nested i_2 is the included-layouts structure that mapBindings expects. Their names are unclear. I am renaming them to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, the names the library uses.

The rename only makes sense if every reference moves at once. That covers the import, the field type, and both constructor signatures here, plus the same spots in the other *BindingImpl classes. The base binding classes, the mapBindings signature and any DataBindingUtil or mapper callers probably use f_2 too, and I still need to check them. Keeping an alias would leave two names for one type, so I am not doing that. Behaviour stays the same: the slot count, the sViewsWithIds entries and the super argument order do not change. The check is that the project compiles with no f_2 or i_2 left anywhere and that inflating this layout still binds the title bar and view pager.